The photo editing screen uses cryptic local variable names that make its code hard to follow. The id of the raw resource used as a fallback when a stored photo file is missing is called `aa`, and the three background drawables picked from the colour preference in onResume are called `bout`, `tt` and `drawableOk`. Nothing in these names says which widget each drawable goes to or what the integer holds. I want these locals renamed so their purpose is clear, with behaviour left exactly as it is. This matters because the same kind of renaming is being done on neighbouring activities.

In two places the activity handles a photo whose file does not exist. It takes the filename between the last slash and the last dot and asks getIdentifier for a "raw" resource of that name in "com.obnezo.vega". It stores the result in an int called `aa`. If that is non-zero, it copies the resource to temp.jpg on the SD card path and points `file` at that copy. In the first place, a zero result falls back to showing R.drawable.no. In the second place, a non-zero result also decodes the copy into a Bitmap inside a try block. The name `aa` says nothing. It holds a resource id, and 0 means "not found", so I will call it `resourceId`.

In onResume, the colour preference "colorList" is parsed as an int. For values 1 through 5 it picks one drawable (defaultcolor, green, red, purple or pink) plus an RGB colour. The same drawable is loaded three times into `bout`, `drawableOk` and `tt`. After that, `bout` goes to btnCancel, `drawableOk` to btnOk and `tt` to tableLayout1. `drawableOk` already follows a sensible pattern, so I will match it. `bout` becomes `drawableCancel` and `tt` becomes `drawableTable`, after the view each one is applied to. With that, the three assignments and the three setBackgroundDrawable calls read as a matched set.

I considered going further: loading the drawable once and sharing it, or replacing the if/else chain with a lookup. That would change how many Drawable instances exist. Sharing one Drawable across three views can share state such as bounds, so it is not a pure rename. The sibling activities are getting plain renames only: `noter`, `nbCPetits`, `l` and `ll` become descriptive names, with no logic changes. So I am keeping this one to renaming as well.

The edge cases stay exactly as they are, and I have to take care not to alter them. The null check before applying the backgrounds now tests `drawableCancel`. It is still null only when the preference falls outside 1 to 5, and then the default backgrounds are kept. The `resourceId != 0` test keeps the same meaning. The substring call still throws if the filename has no dot, and the existing comment already says so. I am not touching that here, since fixing it would be a behaviour change.

Everything affected is local to its method. The names do not escape, so no other file needs updating. I should still check that neither the new names nor the old ones shadow a field in this class. `drawableCancel`, `drawableTable` and `resourceId` need to be unique within their scope. The two `resourceId` declarations sit in separate methods, so they do not clash. The comments nearby talk about the behaviour rather than the old names, so they can stay as they are.

No new test is really needed, because the logic is unchanged. It compiling is the main check. If there is coverage for onResume, it should still confirm a few things. Preference values 1 to 5 give the expected backgrounds on the cancel button, OK button and table layout, and the expected title colour. A value outside that range leaves the backgrounds untouched. On the photo path, a missing file with a matching raw resource still ends up reading temp.jpg, and one without a match still shows the placeholder image.